When a staff screen loads data several times in quick succession, for example a first load followed by a pull-to-refresh or a change of path or filters, the requests race. Whichever response arrives last wins, so stale or wrong data, or an old error, can overwrite the newer result. Only the most recent load should update the screen state.

Right now each call to the load function in StaffDataViewModel sets loading or refreshing and then starts a fresh coroutine in viewModelScope that awaits repo.get(path, params). On success it replaces _state with a new StaffData; on failure it copies the state with the error message. Nothing ties those coroutines together, so an older request for lastPath or lastParams that finishes late can overwrite the result of a newer request. It can also clear refreshing while a newer load is still pending. I'll keep a reference to the running Job, cancel it before launching the next one, and store the new job.

Cancelling alone isn't enough. If repo.get suspends in a way that ignores cancellation, or has already returned when cancel lands, the old coroutine still reaches onSuccess or onFailure. So right after the result comes back I'll call ensureActive(), which throws CancellationException in a cancelled job and skips both branches. A test should start two loads where the first response resolves last and check that the state holds only the second result, with loading and refreshing ending up cleared.